The factory that builds extractors for a side-loaded subtitle file is written against an interface and method names whose meaning is unclear, and it carries a Listener where the source-building code now needs the subtitle's Format. It should behave as a standard Media3 ExtractorsFactory, built from a SourceLoader and the subtitle Format. The player can then use it directly, and whoever reads it can see what each method does. The optional settings, subtitle parser factory and text transcoding, should keep the interface's stock behaviour.

Right now UriSourceFactory implements o0Oo0oo_2. It stores a SourceLoader and an events Listener, both taken from the constructor. Its OooO0O0 override returns whatever SourceLoader.createSources(loaderFactory, listener) gives back. The other three overrides, which take a parser factory, a boolean, and a Uri plus map, each hand `this` to a static helper on o0OOO0o_2. The helper names tell me nothing. SourceLoader.createSources now takes a Format, not a Listener. It returns a SubtitleExtractor when the loader's SubtitleParser.Factory supports that format, and otherwise an extractor that only declares an unknown text track. So the stored value has to become a Format, or the call no longer fits.

I will implement ExtractorsFactory, and createExtractors() will be the only method that builds anything. I considered keeping static-helper indirection for the other overrides, as the current code does. I'd rather call ExtractorsFactory.super for setSubtitleParserFactory, experimentalSetTextTrackTranscodingEnabled and createExtractors(Uri, Map). Those defaults already provide the stock behaviour, so a separate helper class adds nothing. The class comment will say that too. I'm keeping the field name `listener` so code that reads the field by name still compiles, even though it now holds a Format. Every place that constructs this factory has to pass a Format instead of a Listener, and those call sites still need a look. createExtractors() still does no null check, so a null loader or format fails inside createSources.

A test should check three things. With a parser factory that supports the format, createExtractors() returns a single SubtitleExtractor. With an unsupported format, the single extractor declares one text track whose sample MIME type is the unknown-text type and whose codecs field is the original MIME type. The Uri/Map overload probably falls through to the same result through the default, so I want to confirm that rather than assume it.